PingAvailabilityMonitor runs on its own thread but is only a named thread, so it doesn't take part in the shared start/stop lifecycle. It should be managed like other lifecycle-aware background threads, so the ping monitor can be started and shut down cleanly with the rest of the client.

PingAvailabilityMonitor currently extends NamedThread and implements AvailabilityMonitor. It is documented as a single-threaded design, so its ping loop runs on its own thread. A NamedThread, though, probably only supplies a name. Anything that starts or stops the monitor has to handle it as a special case instead of going through the same start and shutdown path as other background threads. The foundation package already has LifecycleThread. The simplest fix that fits the existing code is to change the superclass to it rather than write custom stop flags inside the monitor.

I still need to check what LifecycleThread requires. It may have a different run hook or abstract methods, and any interrupt or stop handling the monitor does now would need to move over to that contract. I also need to check callers that construct or start it, since other files change too. A test should confirm that the monitor starts, keeps pinging, and terminates promptly when the lifecycle stops it, including while it is waiting between pings.